Several classes import library types under alias names that misdescribe them. RxImagePicker is imported as RetrofitClient or ServiceCreator, RxBus as EventBus, PickerConfigurationBuilder as CameraOptionsBuilder, and BGAQRCodeUtil as LogConfig. Someone reading the image-picker and event-posting code is led to think it does networking or logging. I want each class referred to by its real name, so call sites match the library docs and can be searched for. Behaviour should not change.

In this activity, the camera permission callback calls RetrofitClient.create(VeldeviaImagePicker::class.java) and builds its options with CameraOptionsBuilder. The picked-file path posts OneKeyHelperReplenishEvent through EventBus.getDefault(). All three names are import aliases, for RxImagePicker, PickerConfigurationBuilder and RxBus. "RetrofitClient" is actively wrong, because nothing here touches HTTP. The other aliases hide which library is involved. My plan is to drop the `as` clauses and use the real simple names at each call site. I could instead pick clearer aliases, but the real class names are already unambiguous in these files, so a second vocabulary buys nothing. I'll also check that no other import in the file clashes with a real name, since a clash would have been the only reason to alias.

The same pattern appears elsewhere, and the same cleanup goes there: FaceSignActivity and ScanCodeActivity for the picker and builder, BGAQRCodeUtil and AppScope; PhoneVM for RxBus and VeldeviaEncryptUtils; VideoPageFragment for RxBus, LocalBroadcastManager and ToastUtils. The renames must stay consistent across files. PhoneVM subscribes on RxBus.getDefault().toObservable(OneKeyHelperReplenishEvent::class.java) for the event this activity posts, and it should still receive it, because both sides are the same singleton whatever the local name. This is purely a rename, so the test I care about is compilation plus one camera flow that still delivers the event to PhoneVM.